The grid adapter's getView carries leftover noise: a Drawable declared with a wider type and then cast back, a second rounded drawable built and never used, a redundant float cast, and a stray double semicolon. Behaviour is correct. The code should be tidied without changing what it displays, so it reads clearly and stops drawing lint warnings.

In getView, the background drawable is declared as Drawable and immediately cast to PaintDrawable to call setCornerRadius(10). A few lines later, after the TextView is set up, a second PaintDrawable with the same bccolor and radius is assigned to d. Nothing in the visible lines reads that second value before the text-colour handling for pos2. I declare d as PaintDrawable directly so the cast disappears, and I drop the second construction. Before removing it I still need to check the rest of getView for any later read of d. If something does read it, it has to keep using the first instance, which has the same colour and radius but is already set as top_ll's background when bcolor is null. The (float) cast on textSize is redundant for setTextSize, so it goes. I also remove the doubled semicolon after the mgetView.getView call.

The sibling adapters and helpers get matching cleanups, so this stays purely cosmetic. A test should pin down behaviour that stays the same: a default item's background is a PaintDrawable with rounded corners, and the label text, size, width and max lines match before and after.